Several fragments, including the invite main screen, set up the status bar through ImmersionBar with unclear one-letter calls (k, l, e) instead of the library's named builder methods. They should use the named API so they read clearly and build against the library. The same fragments also need the SingleClick annotation imported.

Right now startLoader in this fragment calls ImmersionBar.k(this), then l(android.R.color.white), then e(true, 0.2f), and ends with l(). The names are unclear, and l appears twice with different meanings. From how they are used, they probably map to with, statusBarColor, statusBarDarkFont and init, but that is a guess and does not document itself. I plan to use those public names. The call order and arguments stay the same: a white status bar with dark font at 0.2 alpha. I'm not going to add a helper in the base fragment, because each screen sets up its bar a little differently.

The same pattern appears in many other fragments, in startLoader, initStatusBar or initImmersionBar. Some of those also set a color and some do not, so each one is rewritten where it is. Several files use @SingleClick, so I am importing com.melvefen.xinpai.util.aspectj.SingleClick in each of them. I still need to check whether this fragment uses the annotation. A build is the main test. On a device, the invite screen should still show a white bar with dark icons.